Replacing the database from a backup leaves the app pointing at a pinned task that no longer exists. The old task is wiped during the replace, but the pin keeps its old id. Afterwards, the dashboard's punch-in dialog and the time sheet do not open on a real task. After a replace restore, the first imported task should become the pinned task, so both screens open normally with that task preselected. This needs a regression test that restores in replace mode and checks both screens.

In RecoverDatabaseActivity the recover loop inserts each imported task and records old-to-new ids. It pins the first new task only when getPinTaskId() returns -1. In merge mode that is reasonable, because the existing tasks and their pin survive. In replace mode the existing tasks are cleared first, so a pin that was already set, say 2, now names a task that is gone. It is never overwritten. PunchTimeDialog also tried to select the pinned id whenever it was not -1, so a stale id fed a bad position into setSelection. I am changing the recover condition so that replace mode (!mergeMode) always pins the first imported task. I am also making PunchTimeDialog preselect only when taskNames actually contains the pinned id. That guards the finished-task and stale-pin cases in general, not just after a restore.

Remapping the old pin through taskIDMap looks tempting, but the old pin belongs to the cleared database. Its id has no meaning in the backup, so the first imported task is the only well-defined choice. Merge mode keeps its current behaviour.

This file gets a test that first sets the pin to 2, exports, then recovers with textViewReplace. It checks that the stored pin equals the first stored task id. It then builds DashboardActivity, clicks fabAddItemPunch, and expects the dialog's spnrTaskName to show "Office". It also builds TimeSheetActivity and expects its spinner to show "Office". Together these check both the pin value and that each screen opens on a real task. The dashboard test file separately covers finished pinned tasks.